Removing a key from the preference store isn't reliable. If a write for that key is still queued, the removed value comes back once the queue flushes. Resetting the store also drops any queued writes, and the flush can crash on the cleared prefs. Removals should stick, a reset should not lose pending writes, and flushing after a reset should not fail.

Right now `remove` takes the key out of `cache` and writes the removal to disk straight away. It doesn't touch `pendingWrites`, so an older put for the same key that is still in the queue gets written by `flushToPrefs` later and restores the value. The comment above `remove` already admits this. `reset` nulls `prefs` and `instance` without flushing, so queued writes are lost. And `flushToPrefs` calls `prefs.edit()` unguarded, so a writer that runs after the reset dereferences null. I want removals to go through the same ordered queue as puts. `remove` will add a pair with a null value and start the writer, and the flush will treat a null value as `editor.remove(key)`. Filtering the queue by key instead would be more fragile with concurrent adds.

`flushToPrefs` will read `prefs` into a local once and return early if it is null. I'm also moving `applyEdits` inside the `pendingWrites` lock, so two flushes can't apply their editors out of order. `reset` will flush before it clears anything. One thing to check: whether any caller could queue a real null value through a put, since that would now turn into a delete. Tests should cover three cases. A put followed by a remove leaves no value after the flush. Queued puts survive a reset. A flush that runs after the reset does nothing instead of throwing.